The bet slip shows money amounts as raw numbers. A stake tax of one euro reads "Tax 10%: 1.0 €", and the possible win can carry more decimals than needed. Bonus, tax and possible-win amounts should follow the currency format set in the partner's currency configuration. The same fix is needed on the bet builder slip, so players see amounts written the way the operator's currency expects.

Right now the slip composable builds the bonus, tax and possible-win lines by putting doBetUIModel.bonus.second, tax.second and possibleWin straight into the string, followed by $currency. Whatever default string form those values have is what the player sees, which is how "1.0 €" shows up. The currency config already carries a currencyFormat, but nothing on the slip uses it. I'll read currencyConfig?.currencyFormat once and pass each amount through the shared formatCurrency helper in betting. The config is nullable, so the helper has to handle a null format, and I still need to check what it prints in that case. I'm leaving total odds alone because formatOdd already handles them. I'm keeping the currency symbol appended after the number, as it is today.

The bet builder slip screen prints stakeTax, winTax and possibleWin the same way, so it gets the same treatment through state.currencyConfig. The tests should assert exact strings instead of prefixes. That means "Tax 10%: 1 €", "Bonus 5%: 0.45 €", "Possible win: 53.19 €" and "Possible win: 18.9 €" on the slip, and "Tax on stake: 1 €" and "Tax: 3.78 €" on the builder.